The floating menu class is hard to read because of terse or unclear names: a local called `judge` for the drag-distance check, `dis` for display metrics, `mParams` reused in two layout helpers, `mClick` for the menu click listener, and `httpUrl` and `newUrl` in the gift-center handler. A throwaway local also holds the window token. I want these renamed and tidied so each name says what it holds, in line with the naming cleanup going on in the HTTP and dialog code. Behaviour must stay exactly the same: dragging, menu clicks, the gift-center URL and the half-hidden view.

Today the class works, but several names make the reader stop and work out intent. In the touch handler, `judge` is the sum of `Math.abs(dx * dx)` and `Math.abs(dy * dy)`, compared against 20 to decide whether `isMoving` becomes true. It is a squared movement distance, so I'll call it `moveDistanceSq`. The strict `> 20` comparison and the redundant `Math.abs` calls stay as they are, because I don't want to change when a touch counts as a drag.

In the layout-params setup, `dis` becomes `displayMetrics`. The metrics feed `layoutParams.y = heightPixels / 2 + 1`, and that formula is unchanged. The `IBinder token` local is assigned once and used once, so I'll assign `context.getWindow().getDecorView().getWindowToken()` straight to `layoutParams.token`. That leaves the `android.os.IBinder` import unused, and I'll drop it so no unused import remains. The call is the same and runs at the same point, so the token still comes from the decor view when `layoutParams` is first built.

The click listener field `mClick` becomes `menuClickListener`. The field is private, so the three `setOnClickListener` calls in this class are the only references I need to update. The null check around `menuGift` stays. In the gift branch, `httpUrl` is the base from `Constants.getURL("/m_gift.html")`, and `newUrl` is that base plus gameId, uid, token and appKey. I'll rename them `baseUrl` and `giftCenterUrl`. The log line prints the base and the intent's "url" extra gets the full URL. I'll carry the renames through both spots without changing what each one carries. Changing what gets logged would be a separate decision, not part of a rename. The String `token` local in that handler doesn't clash with anything, because the `IBinder` local lived in a different method.

In `showWholeView` and `showHalfView`, `mParams` is a `RelativeLayout.LayoutParams` applied to `parentView`, so `parentParams` says what it is. The margins stay at zero for the whole view and at negative 25dp on the left for the half view, converted through `DimenUtils.dp2px`. The `wm.updateViewLayout` call and `layoutParams.x = 0` in the half view keep their order.

I considered going further, for example replacing the squared-distance check with `Math.hypot` or pulling the threshold into a constant. That would change the meaning of the number 20 or add new names, and this work is only meant to clarify. So I'm limiting it to renames and inlining the one single-use local. The related renames elsewhere (`query` in the HTTP GET helper, `data` in the byte-array entity, `canceled` in the auto-login dialog) follow the same idea, but they don't touch this class, and this class shouldn't depend on them.

Since nothing should behave differently, the checks are mainly that everything compiles and that behaviour is unchanged. A drag of more than 20 squared pixels should still set `isMoving`. Tapping the user center, gift or switch-account items should still reach the same branches. The gift intent's "url" extra should still hold the base plus the four query parameters in the same order. The half view should still sit offset by 25dp. A quick manual run on a device, dragging the float and opening the gift center, would confirm that no reference was missed.